The detail-screen card views have ButterKnife `@BindView` and `@OnClick` annotations that name no view id. They do not say which layout view each field or click handler belongs to, so the fields and the tap on the current-conditions card are not wired. Each annotation needs to point at its view so the cards show their data and respond to taps.

In DetailCurrentConditionView, every `@BindView` on tvTitle, tvStamp, sunRiseView, viewGash, tvDewPoint, tvUvIndex, tvPressure and clCurrent has no argument. The `@OnClick` on onViewClicked has none either. ButterKnife needs a resource id to find each view, so these annotations are incomplete, and onViewClicked has no target view. That handler opens `url` in the private browser only when url is non-null and non-empty, and otherwise does nothing. The sibling views, namely AirItemView, DetailAdView and DetailBottomAdView, have the same gap, so I will fix them all together.

I'll give each annotation its id: R.id.tv_title, tv_stamp, sun_rise_view, view_gash, tv_dew_point, tv_uv_index, tv_pressure and cl_current. The click goes on cl_current, the same view as clCurrent, because the doc comment says the handler is bound to the whole card. The ids have to exist in the layout each view inflates, so I still need to check them against those XML files. A test should inflate the card, confirm every field is non-null, and check two cases: tapping cl_current with a url set opens the browser, and tapping it with a null url does nothing.